In the cart, the "Sisa" label under a voucher shows the quantity the user has put in the cart rather than how many of that voucher are left. Users are told the wrong remaining stock. The label should show the number remaining for each voucher.

In AdapterCartAvailable, the decision to show tvCartAvailableCount is based on min_quota: it is visible when min_quota is 3 or less and gone otherwise. The text it shows, though, is "Sisa ${data.quantity}". So a voucher with min_quota 3 and one unit in the cart reads "Sisa 1" when it should read "Sisa 3". The same block appears twice in the adapter, and both copies need the same fix. That means switching the text to min_quota and rewriting the comment that currently describes the mismatch. The visibility condition stays as it is. A voucher with min_quota above 3 still shows no label.

For the test, I add Kopi Senja 1 and Burger Kita 2 to the cart, one of each, then open the cart from ivCartCariPromo. The cart should show both voucher names with "Sisa 2" and "Sisa 3". These are different numbers, and neither matches the in-cart quantity of 1, so the test fails if the label falls back to quantity.